The public wrapper for the history teaching-evaluation list call needs to take its parameters in a new order, with evaluateSource and userIdentityID first and the rest rearranged to match. Every caller must still send each value to the same request field.

Today getHistoryTeachRightListResult takes customerInfoID, deviceIdentity, pageIndex, pageSize, token and then the filters, and forwards them to the Retrofit service. The comment says the arguments must match the Retrofit method exactly. I am only reordering the wrapper's own signature: evaluateSource, userIdentityID, pageIndex, pageSize, evaluateScore, keyword, markSheetID, customerInfoID, deviceIdentity, token, linkID, startTime, endTime, userContentID, then the subscriber. pageIndex and pageSize stay before token, as the comment says. The inner Retrofit call probably forwards by name, so it can stay as it is, but I still need to confirm that.

The real risk is at the call sites. Twelve of the parameters are Strings, so a caller left in the old order still compiles and quietly sends, for example, a customer ID as evaluateSource. I have to find and rewrite every caller by hand. A useful test calls the wrapper with a distinct value in each field and checks that the outgoing request puts each value under the right field.